The list screen's tests do not check what a user actually sees. The search test builds its own options menu and drives a SearchView that may never appear in the action bar. It also clears the query by hand before pressing close. A user must be able to open search from the action bar, filter by name or NRIC, and close it to get the full list back, starting again at the first page. The "load more" button must also stay visible and not sit under the floating action button, so that it can be tapped.

The search test now creates a MenuBuilder, runs fragment.onCreateOptionsMenu into it, and takes the action view of search_list from that private menu. It then calls expandActionView, sets an empty query without submitting, and clicks search_close_btn. None of that proves the action bar shows a SearchView, that the search button opens it, or that the close button alone is enough to bring all records back. A SearchView that is never attached to the window would still pass. The pagination test has a similar gap. It checks the count and the footer text, then calls performClick on load_more_button. Robolectric clicks views whether or not they are covered, so a button hidden under the fab still passes.

I want the test to reach the search through the window. After idling the main looper, I walk the decor view's tree breadth-first and return the first SearchView that reports isShown. If none is found, the walk fails loudly. For taps I use a small helper that asserts isShown before performClick, so a hidden control fails the test instead of quietly working. Tapping search_button expands the view the way a user would. Closing then takes two taps on search_close_btn. With text in the field, the first tap clears the query. With the field empty, the second tap should collapse the view. I assert isIconified afterwards, along with the total of 25 and an adapter count of 10. That pins down that closing restores the whole set and resets paging to the first page, not just the filter.

For the overlap, I take getGlobalVisibleRect of load_more_button and of fab. Both must report visible, and Rect.intersects on the two rectangles must be false. This relies on a real layout pass under Robolectric. If the rectangles come back empty, the check proves nothing, which is why I also assert that both calls return true.

The production side probably needs a look. The fab's placement relative to the list footer may need to change so the two don't meet. The search close handling may also need work so that collapsing the view reloads the full list from the first page, if it does not already. The check that convert_csv is visible goes away with the hand-built menu. The other menu test still covers convert_csv's visibility in its own state.